Agora call signalling sent over IM only carries the other side's IM account, not their app user id. This affects invite, pour-out call, cancel, reject, end and the low-time reminder. Whatever consumes these messages cannot tell which app user a signal concerns without that id. Every Agora call message in the pour-out room should carry the app user id of the same person it is addressed to. At the same time, the send-result callbacks must follow the project's new result-callback interface, so that send failures still raise the "network error, call disconnected" toast.

In the pour-out room presenter, every signal goes out through `AgoraChatRoom.sendToTIM`. The arguments are a message type code, our nickname, `mConfig.getReceiverImAccount()`, the room model and an optional callback. The start of a pour call passes a `Callback<Throwable>`. Its `call` method toasts "网络异常，通话已断开" only when the error is non-null. Cancel, reject, end and the 371 low-time reminder pass null. The end message uses type 5 and carries `mDuring`.

The gap is that the message identifies the recipient only by IM account. Receivers and whatever else reads these signals need the app-level user id as well. `mConfig` already exposes `getReceiverUserId()`, so the data is at hand. It just never reaches the send. I am changing `AgoraChatRoom.sendToTIM` to take the user id as a new first parameter, not attaching it to the model afterwards. That way the compiler forces every call site in every Agora presenter to decide which id to supply, and none can be silently skipped.

The id must always belong to the same person as the IM account next to it. In this file every send targets the receiver, so every call gets `getReceiverUserId()`, including reject. The sibling `ChatRoomAgoraPresenter` and `AgoraRoomPresenterImpl` send reject, and in one case end, to the master account. Those sites get `getMasterUserId()` to match. Mixing the two would give a message addressed to one user and tagged with another. That is the main thing I have to get right at each site. I am leaving the message type codes alone. That includes the pour-call expression whose video and audio branches are both 370, since it is not part of this change.

The other half is the callback type. `sendToTIM` will accept the new `ResultCallback<Throwable>` from `app.ui`, whose method is `onResult`. So the anonymous class at the pour-call site has to switch its type and rename its method, with the same body. A null error still means success and stays quiet. A non-null one still shows the toast. `TencentChatRoom.sendToTIM` in the TRTC presenter takes the same callback type but gets no user id. I am not widening that path now, and it only needs the callback rename. After switching, I need to check whether the old `Callback` import is still used elsewhere in each presenter. If it is unused, I can drop it.

On edge cases, `getReceiverUserId()` could return null or empty for configs built from older entry points. I need to check what `sendToTIM` does with that before relying on it. Each site already reads from `mConfig`, and most are inside existing `mConfig != null` guards, so the new argument adds no null-dereference risk there. The pour-call start and the reminder inside the talk-time response handler read `mConfig` without a guard in the visible lines, exactly as they did before. The returned message is still stored in `startCallMessage` for later revocation, and that is unaffected.

A test should check that each signal here (pour call, cancel, reject, end and the 371 reminder) reaches `sendToTIM` with the receiver's user id alongside the receiver's IM account. In the other presenters, the master-targeted reject and end should carry the master's id. It should also check that `onResult` with a non-null throwable shows the error toast once and that a null result shows nothing.